The Robolectric UI tests keep repeating the same small chores. Each one lays a RecyclerView out by hand so its rows exist as children. Each reaches into getWindow().getDecorView() just to read a TextView's text from an activity. Each calls the main-looper shadow to let pending work run. These copies have drifted, for example one list is laid out at a different height. The shared test base should handle these chores once, so every test reads the same way.

Right now TestBase offers waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()) on each pass. It offers click, which performs the click and then idles the same way, and text(View, int), which reads a TextView under a root view. Because of that, ExposureTest, MineTest and PublishTest each keep their own copies. ExposureTest has a private list helper and MineTest's item helper both measure and lay out at 1080 x 1920. PublishTest uses its own 800-px-high layout and a private t(Activity, int) wrapper. Many call sites write text(x.getWindow().getDecorView(), id). I want one idle() that both waitFor and click use. I want a text(Activity, int) overload that goes through the decor view, and a laidOut(RecyclerView) that measures EXACTLY at 1080 x 1920, calls layout, and returns the same recycler so it chains.

The tests then drop their private copies. PublishTest moves from 800 to 1920 px high. Since that only lays out more rows, its row lookups should still find the same positions, but I should check that its assertions don't depend on rows being off-screen. Its doc comment loses the "800 px high" wording. No production code changes. The existing tests, passing unchanged in what they assert, are the check.